In the account-deletion branch of ActivityAction, the imports are confusing. HexagonCallback is imported under the alias ConsumerAdapter, and the real ConsumerAdapter is imported as CallbackAdapter. Anyone reading the code sees ConsumerAdapter meaning two different things. The aliases should go so each class appears under its real name, and behaviour must stay exactly the same.

Right now ActivityAction imports app.callbacks.HexagonCallback as ConsumerAdapter and app.collections.ConsumerAdapter as CallbackAdapter. In action 0 (delete account) it builds two callbacks of kinds 1 and 2, wraps them with ids 18 and 19, and posts the stored email to the delete endpoint through NetworkClient.postJson. The swapped aliases make "ConsumerAdapter(activity, 1)" look like the collections class when it is really HexagonCallback. The comment repeats the mistake by calling the kinds "ConsumerAdapter codes". The other files in this cleanup also drop aliases, such as FontRequestCallback as TypefaceCallback and the "also created as CallbackAdapter" note. The goal is to use real names throughout, not to swap in more fitting aliases.

I import ConsumerAdapter under its own name and refer to HexagonCallback directly. I also update the comment to talk about HexagonCallback kinds. HexagonCallback is in app.callbacks and I remove its alias import, so I need to check that it still resolves here, for example through the same package or another import. The arguments, kinds 1/2, wrapper ids 18/19 and the endpoint stay the same. A test should confirm that action 0 still posts the email, with the success wrapper on id 18 and the error wrapper on id 19.